The song header content refers to its layout alignments through short static fields such as c0.b_2.z, c0.b_2.w, c0.b_2.v, c0.b_2.q and c0.b_2.m. Nothing at the point of use says which alignment each one is, so a reader cannot tell how the header row, the time row or the button box place their children without looking up each field. I want every alignment here to read by its Compose name (center horizontally, center vertically, top, center, top-start). The layout must stay exactly as it is today; only readability should change. Other now-playing and picker screens need the same treatment.

Today the header builds its layouts from opaque alignment constants. The outer column policy from u.x_2.a gets c0.b_2.z, the full-width row from u.i0_2.b gets c0.b_2.w, the times row gets c0.b_2.v, the clickable button box from u.r_2.e gets c0.b_2.q, and the weighted box near the end gets c0.b_2.m. Why these field names were picked is unclear, and they carry no meaning. Anyone changing the header's spacing or centering has to chase each field back to its definition first.

The fix is to reference the alignments through androidx.compose.ui.Alignment's companion getters. From how they are used, I read z as CenterHorizontally, w as CenterVertically, v as Top, q as Center and m as TopStart. The column takes a horizontal alignment, the rows take vertical ones, and the boxes take two-dimensional ones. The other screens I am touching use the same fields for the same roles (y as Start, s as BottomStart). That consistency supports the reading, but I still need to confirm each one against the definitions in c0.b_2 before I swap it. A wrong guess would shift the layout with no compile error.

I could instead rename the fields inside c0.b_2, but that holder is shared by many files. Adding an import of Alignment and calling the named getters is a local edit that is easy to review file by file. It also matches the import form the beat picker and the artist page editor get. I keep the declared local types (c0.g_2, c0.h_2 and so on) and the call sites unchanged. So I have to make sure the getter return types are assignable to those types and accepted by u.x_2.a, u.i0_2.b and u.r_2.e. If they are not, the compiler will say so. The local named verticalAlignment in the outer column actually holds a horizontal alignment. That is only a naming oddity and is worth a second look, but it does not change behavior.

Alongside this file, the now-playing content, the beat picker and the artist page editor need the same swap. Some get a new import and some use the fully qualified name. Any remaining uses of these fields in the header, such as ones in parts of the file I have not gone over yet, should probably be converted too, so the file does not mix the two styles.

A test should pin down that the layout is unchanged. A screenshot or bounds check of the header can do that. It should confirm the column's children are centered horizontally, the full-width row's items are centered vertically, the time labels sit at the top of their row, the button content is centered in its box, and the weighted box keeps its content at the top-start corner.